Tapping a home-screen banner that points to a product series or a product opens the second-level product page with the wrong data. Banners also don't reliably open the right kind of page. Both banner types should open their matching content, because these banners are the main promotional entry points.

Today the banner click handler switches on the banner's content type. For cases 2 (series) and 3 (product) it puts the title and the item id into a bundle under the key "seriesId" and opens ProductSecondActivity. The product second page probably reads the current series from "id" and keeps "seriesId" for the child item the user taps. That fits the product grid adapter, which forwards CommonConstant.ID as "id" and puts the tapped item's id under "seriesId". So the banner's id lands in the wrong slot. There is a second gap: when the banner list is built from the response, contentType is not copied from the response. Every CustomViewsInfo then keeps the default 0, and the switch probably never reaches the intended case.

I'll rename the bundle key to "id" for both cases rather than teach ProductSecondActivity to accept both keys. A single key stays consistent with how the page is entered elsewhere. I'll also copy getContentType() from each response item while building bannerList. A test should check that a type-2 or type-3 banner opens the page with "id" set to the banner id, and that contentType survives the mapping.